The payment-result notification ("com.mellarex.owner.pay") reaches the order detail screen as a system-wide broadcast. That event only concerns this app and should stay inside it. The screen should still react to the payment result and release its listener when destroyed.

Today WeiDetailActivity builds an IntentFilter for "com.mellarex.owner.pay" and registers mxReceiver through the Activity's own registerReceiver. In onDestroy it calls unregisterReceiver behind a null check. That puts the event on the global broadcast bus, where any process can see or send it. I want the app-local LocalBroadcastManager from the support library instead. The same swap is happening in the other payment screens, in LoginActivity, and in the Bluetooth fragment and service, so every registration for these actions ends up on one local bus.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). Mixing it with the Context version would fail, because the Context never knew about that receiver. I keep the null check as it is. The part most likely to break is the sender: whatever sends the pay action, probably the WeChat pay callback, still needs a look. If it keeps using Context.sendBroadcast, this receiver goes silent. A test should send the action through LocalBroadcastManager, check that mxReceiver fires, and check that after onDestroy it no longer does.